After a favourite is added or removed on any of the season screens or the main screen, the rows are re-marked from the database twice even when no search is active. The redundant second pass should go, while search results still show the correct favourite mark.

In both the add and the delete click handlers, the code calls favoriteMarkers on soundList and then on soundListCopy. Outside a search soundList is soundListCopy itself, so the same list is marked twice. That second pass is wasted, and it probably repeats a round of database lookups for every row. During a search the two lists differ, and the filtered rows are copies, so both must still be marked. Dropping either call outright would leave one of them stale.

I will always mark soundListCopy, and mark soundList only when it is a different object. The check has to use reference identity (!=), not equals(), because the question is whether they are the same list instance. The same duplicated pattern sits in second_season, thrid_season and MainActivity, so each needs the same edit. A test should pin down two cases. Outside a search, favoriteMarkers runs once per click. During a search, both the filtered rows and the full list show the stored mark afterwards.